Our Robolectric test classes each carry their own copies of the same small steps. Confirming an alert, filling and saving the bank details form, picking a day in a calendar screen, tapping a row in the profile list and waiting for a started intent are written over and over, sometimes inline and sometimes as private helpers that differ slightly. This makes the tests longer, harder to read, and likely to drift apart. These steps should live in one place in the shared test base, so every test uses the same behaviour and new tests can reuse it.

The abstract base class `AppTest` already holds the common machinery. `next()` waits for `started()` to return an intent and then opens it. `type` and `click` work on views by id. `syncIdle` checks the "SYNC" unique work. The `@After` method `syncEnds` has its own inline loop over the `WorkInfo`s to wait until none is unfinished. Around it, `CustomerTest` calls `ok()`, `bankDetails()` and a `day()` that taps the cell itself. `PaymentTest` walks the `ProfileMenuAdapter` by hand to reach the bank row, and repeats the "wait for `started()`" loop inline to catch the share intent. `ProductTest` presses the positive button on a cast `AlertDialog` directly. The same ideas are coded several ways, and that is the problem.

I want one set of helpers in `AppTest`. `waitStarted()` comes out of `next()`, so a test can look at an implicit intent such as the WhatsApp share without trying to open it. `next()` then becomes `open(waitStarted())`. The WorkManager query moves into `syncing(context)`, and `syncEnds` waits on `!syncing(...)`, which behaves as the old loop did. I add `text`, `tap` (id 0 means the root view itself), `row` for the profile and settings list, `bank` to fill and save the credentials form and wait for it to finish, and `vid()`, which reads the last row of the mock server's "users" table.

For confirming dialogs I am writing `yes()`, not promoting one of the existing variants. It has to handle both the AppCompat `AlertDialog` and the platform `android.app.AlertDialog`, because screens use both. It must skip `ProgressDialog`, which is a platform `AlertDialog` subclass and would otherwise be taken for a question. It waits until the latest dialog is showing, reads `android.R.id.message` (empty string if the dialog has none), presses `BUTTON_POSITIVE`, runs the looper, and returns the text so a caller can assert on it. `dialogText()` is a separate, non-waiting read for the AppCompat dialog only. It returns null if nothing suitable is showing.

`day()` changes shape on purpose. It now returns the calendar cell instead of tapping it, so callers write `tap(day(calendar, 10), 0)` and can also inspect the cell. `findViewsWithText` matches substrings, so searching "1" would also find "10" and "12". A cell's text may also carry a second line after a newline. So I compare only the part before the first "\n" for exact equality, and fail with "no day N" if nothing matches. `row` likewise fails loudly with the missing label, not silently, unlike the old inline loop in `PaymentTest`. It also passes a null view to `performItemClick`, which is probably fine for the app's listener, but I should check that.

Other changes follow. `CustomerTest` switches `ok()` to `yes()`, `bankDetails()` to `bank(next(CredentialsActivity.class))`, and wraps its `day` calls in `tap`. `PaymentTest` uses `row`, `waitStarted` and `dialogText`. `ProductTest` uses `yes()` and the new `day` form. Imports that become unused in those classes (`ProfileMenuAdapter`, `ListView`, `TextView`) go. `AppTest` picks up imports for `Dialog`, `ProgressDialog`, `DialogInterface`, the AppCompat `AlertDialog`, `ShadowDialog`, `JsonObject`, `ProfileMenuAdapter` and `ArrayList`. Any remaining private copies of these helpers in other test classes still need a look, so they do not clash with or shadow the base versions.

No production code changes, so the existing customer, payment and product scenarios are the tests that matter. They should keep passing on the shared helpers. In particular, the bank prompt followed by the credentials form, the holiday range picked through two day cells, the premium-limit message read through `dialogText()`, and the PDF share intent caught by `waitStarted()` should all still work.